The public plate input no longer matches the shared plate components. It passes `CarPlateFrame` and `PlateTextField` parameter names that differ from the other plate inputs and from the names those components are now meant to expose. It also passes the plate colour to `PlateTextField` as `textColor`, when it is actually the field's background. The public plate should use the same slot and parameter names as the private and temporary plates, so all three build and lay out the same way. Typing, length limits and the fixed letter should not change.

Right now `PublicPlateInput` calls `CarPlateFrame` with `plateBackground`, a `rightContent` slot and a `leftContent` slot. `rightContent` holds the two digit fields and the fixed letter. `leftContent` holds the Iran logo and the two-digit code. Each `PlateTextField` gets `textColor = plateBg`, and the small code field uses `badgeTopPadding = 30.dp`. These names have drifted from the other plate inputs. `TemporaryPlateInput` already uses `backgroundColor`. `PrivatePlateInput` uses `mainContent`/`sideContent` and `isPersian`. The frame and field are being brought to one vocabulary: `backgroundColor`, `centerContent` for the main section, `rightContent` for the Iran section, and `height` for the small field.

I am only renaming at the call site, not adding aliases or overloads to the components. Keeping old names alongside new ones would keep the drift alive. The slot rename needs care. The old `rightContent` was the main body, and the new `rightContent` is the Iran section. So the body moves to `centerContent` and the old `leftContent` content becomes `rightContent`. Swapping them by mistake would compile but put the logo in the wrong place. The same meaning change applies to `textColor`: the value was always the plate background, so `backgroundColor` is the honest name. The small field's `30.dp` carries over unchanged as `height`.

The filtering stays as it is: two, three and two characters, with the letter never stored in the value. That keeps `updateValue` behaviour identical. A preview or screenshot test should confirm that the Iran section renders on the right and the digit fields in the centre. A unit test on the combined value should confirm that the limits still drop over-long input whole.